The notification and confirmation dialog fragments, along with a few other classes, cast values to types they already have: `builder.params` is cast to `AlertParams`, and the YouTube video id lookup is cast to `String`. These casts add noise and trigger IDE and lint warnings. The aim is to drop them without changing any behaviour.

In GenericNotificationDialogFragment, both the title/message setup and the single-button setup read `builder.params` and cast it to `AlertParams` before setting `title` or `positiveButtonText`. The cast is probably redundant: the field is likely declared as `AlertParams` already, so it compiles to nothing and only adds clutter. I should confirm that declaration on `AlertBuilder` before removing the cast. If `params` were typed more loosely, removing the cast would break compilation.

The same cleanup applies in several other places. GenericConfirmationDialogFragment has an identical `AlertParams` cast. YoutubePlayerActivity casts the result of `parseQueryParams(...).get("v")` to `String`. NewStoriesNotificationView casts `findViewById` to `View`. AnimatedView casts `frames.get(frameNo)` to `GifFrame`. Each of those casts also relies on a declared generic or static type, which I need to check. There is no runtime difference, so compiling cleanly is the test. The existing dialog behaviour, such as the notification button using code 2 and the confirmation buttons using 1 and 0, stays untouched.